The email registration screen no longer builds against the current layout bindings and captcha dialog API. Its view fields were renamed (the email field, the verification-code input and its clear button, the get-code, register and phone-register buttons, and the title and label texts), and the captcha dialog's callbacks and request-code argument were renamed too. The screen still refers to the old names. It needs to build again and behave exactly as before: same view-model actions and payloads, same enable and visibility rules, and same captcha handling. Registration by email is blocked until this is fixed.

Today EmailRegisterView reads and writes its views through old binding names: etEmail, etVerifyCode, ibClearVerifyCode, btnGetVerCode, btnRegister, btnPhoneRegister, tvTitle, tvEmailLabel and tvVerifyCodeLabel. The binding now exposes accountEmail, verifyCodeInput, clearVerifyCodeButton, getVerCodeButton, registerButton, phoneRegisterButton, title, setEmailTip and inputVerifyCodeTip. EmailLoginView and AfterMeetingAwardView are moving to new binding names in this pass too, so the cause is the shared rename, not anything specific to this screen. The captcha call also passes success, error and cancel lambdas and a bare trailing 3. CaptchaVerifier.showDialog now takes onVerified, onFailed and onDismiss.

The fix is a mechanical rename, and I want behaviour kept exactly as it is. The register click must still send action 739496299 with email, code and session. The get-code path must still send 375345918 with an empty ticket and the email, and the captcha success path must still send 375345918 with ticket, rand_string and email. The cancel path must still log and then send 193187604. The clear button must still blank the code input and go GONE at once. onBindCodeSecondLeft(Int) must still enable the get-code button only when secLeft equals 0, and the Boolean overload must still pass its flag through. I am not changing any action id, map key or condition.

For the captcha call, I am naming the trailing argument requestCode = 3 rather than leaving it positional. The lambdas before it are named now, so a bare 3 after them is fragile and unclear. Naming it keeps the value and states where it goes. The existing comment calling the trailing 3 a positional argument stops being accurate. The lambda bodies move across unchanged; only the parameter labels change.

One spot is not a pure rename. In onInitUIData I set the register button's text through setText(...) rather than the text property. The register button also takes setProgressEnable, so it is probably a custom view that offers a setter but not a Kotlin text property. The other views keep the property assignments, and the phone-register button keeps .text.

Several other things need a look. The when branches in onClick still match on R.id.ibClearVerifyCode, R.id.btnRegister, R.id.btnPhoneRegister and similar ids. If the layout ids changed along with the binding names, those constants have to follow, or clicks will silently fall through. I need to check the layout before I rely on them. The watcher classes EmailRegisterAccountWatcher and EmailRegisterSecondWatcher, and EmailRegisterTextSetter, may also touch binding fields and need the same check. The targetEmail path keeps its behaviour: with the "" default it is non-null, so the global layout listener is still registered, now on accountEmail.

A test should pin down the payloads and the view rules rather than the names. Clicking register should send the email and code from the renamed inputs together with sessionId. The captcha success callback should forward ticket and rand_string, and dismissing the dialog should trigger 193187604. The clear button should empty the code input and become GONE, and setClearButtonVisibility(false) should give GONE, not INVISIBLE. The second-left binding should leave the button disabled at 5 and enable it at 0. onInitUIData should place each string on the matching view, including the register button's text.